The folder view groups songs by the bare folder name. Two different directories that share a name, such as "/a/Music" and "/b/Music", collapse into one entry. All their songs are listed together, and the entry's paths come from whichever song was read first. Each distinct directory should appear as its own entry, even when names repeat, so users can tell their folders apart and find the songs actually stored in each one.

Right now the per-row loop in SongFolderLoader takes the parent File of each DATA path and keys on parent.getName(). findFolder does a linear, case-sensitive equals on Artist2.getName(), so any two directories with the same last segment resolve to the first Artist2 created. That entry was built from the first row's grandparent and parent paths, so the merged songs end up under one folder path that is wrong for half of them. The root cause is the key, not the search. I'll change findFolder to compare against artist.getFolderPath() and pass parent.getPath() in both places the loop calls it. The display name can stay the folder name, so the list will show duplicate names but with separate song sets.

I'm not switching to a map in this change. The linear scan still costs more per row as the folder count grows, but that is a separate concern. I need to confirm that getFolderPath() returns exactly the parent path the constructor receives, in the same form as parent.getPath(). Otherwise nothing will match, and every song will get its own folder. Files directly under "/" still throw and are skipped by the catch, unchanged. A test should put two songs in same-named sibling directories and expect two entries of one song each. It should also expect two songs in one directory to share a single entry.